When bill validation on the cable TV subscription screen returns "E18", the app opens login and finishes the task, but the callback keeps running and then shows an error alert too. A response with no body leaves the progress bar spinning and shows nothing. Both cases should end cleanly.

In ValidateBillCallback3, the "E18" branch starts LoginActivity and calls finishAffinity(), then falls through. Because "E18" is not "000", it reaches the error branch. That branch touches activity.progressHelper and shows an alert on an activity that is already finishing. Separately, when rawResponse.body() is null, the whole block is skipped. The progress bar stays visible and the user gets no message. The fix is a return right after finishAffinity(), plus an else branch for the null body. That branch hides binding.progressBar and shows the generic "Something went wrong." alert with the same title string used in the error path.

I could instead turn the chain into else-ifs, but a plain return matches how the sibling callbacks are being changed, so the code stays uniform. The same fix goes into ValidateBillCallback2 and ValidateBillCallback4. Tests should check three things: "E18" starts login and shows no alert; a null body hides the progress bar and shows the generic alert; a null code still takes the error branch.